Across the activities, every view lookup still casts the result of findViewById to the target widget type: toolbar titles, back buttons, radio buttons, the date-of-birth field, OK buttons. Since findViewById is generic in current Android APIs, these casts are redundant noise that lint and the IDE flag. Clean them up in MissingInfoActivity and the other activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In MissingInfoActivity's onCreate, each widget is fetched with an explicit cast: the AppCompatTextView toolbar title, the AppCompatImageView backBtn, the maleButton and femaleButton RadioButtons, the birthdateInput EditText and the OK Button. These casts were only needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the minimal fix. Suppressing the lint warning would hide the clutter without removing it. Switching to view binding would be a much larger change than this cleanup calls for. While I'm here I also tidy the odd spacing inside the radio button casts.

The edge case to think about is that inference only works because every lookup here is assigned to a typed local or field. If any call were used inline, for example chained straight into a method call, the cast would still be needed. None of the lookups in this method are used that way. Runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment. The same change applies to InterestedInProfileActivity, ChildrenActivity, edtBasicProfileActivity, QuizFour and the other activities. No new test is required. The app compiling, plus existing UI or smoke tests launching these screens, confirms the views still resolve.